The security settings screen builds its list entries using field names (type, name) that no longer match what the shared security item model expects, so the screen's view model is out of step with the model. Bring the list of entries, including the conditionally inserted interdepartmental requests entry, in line with the model's naming so the screen builds again and keeps showing the same items.

The view model keeps a mutable list of SecurityItem entries for "enter to system", "user actions" and "mobile apps". When a condition holds, it inserts an "interdepartmental requests" entry at index 2. Each entry is built with named arguments type, name and description, where the text comes from ProfileStrings resources. The SecurityItem model is probably being reshaped alongside this, with the identifier now called id and the heading called title. If so, these named-argument calls no longer compile. The fix is a straight rename at each construction site to id and title. The SecurityItems values and string resources stay exactly as they are, so order, text and the index-2 insertion behave the same.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly survive a future reorder of fields, and that hides mistakes. Whatever reads these items also needs a check: the adapter, click handling that branches on the item kind, and any test fixtures may still use .type or .name. A test should confirm that the list holds the expected ids in order, and that the interdepartmental entry appears at position 2 only when its condition is met.